The notification screen's view model is written against types and calls whose names say nothing: the live data, the disposable container, the stream operators, the scheduler handles and the observer callbacks. It also checks for a project-local HTTP status exception and takes its message model from an old package. That makes the loading and error logic hard to read or change, and it does not line up with the sibling view models moving to the same conventions. The wanted outcome: the same loading, refresh and error-to-status behaviour, written against standard AndroidX LiveData, RxJava and Retrofit types.

Today loadOrders builds its stream from classes with unclear names: s_2 holds editMode and orders, vc.a_2 collects disposables, tc.e_2, ed.c_2 and ed.e_2 wrap sources and side effects, and the observer overrides c, b, onError and a. Reading the code, I take k(ld.a_2.a) and h(uc.a_2.a()) to be the subscribe and observe scheduler choices, orders.d() to be a value read and orders.k() a value post. Failures are matched against HttpStatusException and read through its statusCode field. The refresh path chains a refresh source, RefreshMapper, a RepositoryConsumer with code 1 on emissions and a RepositoryAction with code 1 in the other callback slot, then maps onto the saved messages through SavedNotificationMapper.

The problem is legibility and consistency, not a missing feature. Nobody can tell from those names what each step does. The other notification view models are moving to MutableLiveData, CompositeDisposable, Observable and retrofit2.HttpException, and to NotificationMessage in app.notification4. This one has to follow so the package keeps one vocabulary and the message type matches across screens.

I will keep the shape of the pipeline and only name it properly. Observable.create over a token source, flatMap through RefreshMapper, doOnNext with a PlaceOrderConsumer set to 1 to store the result, doOnError with a PlaceOrderConsumer set to 0 to log the error, then flatMap onto the saved messages read by a PlaceOrderNotificationSource. Without refresh, only the saved source runs. A bigger rework, such as typed generics or splitting the refresh into its own method, would be tempting because the code still uses raw Observable and an unchecked cast in onNext. I'm leaving that alone so the behaviour stays the same and the change is easy to check against the sibling view models. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes onSubscribe, onNext, onError and onComplete, with disposables.add in onSubscribe.

Some edge cases need care. onSubscribe runs on the calling thread and uses postValue, so the loading status (2) is delivered on a later main-loop pass rather than immediately; that is the same as the current k call if my reading of it is right. The Resource object is read with getValue and mutated in place before each post. That relies on orders starting with a non-null Resource, which stays true. The error branch now reads the status with HttpException.code(). 401 and 403 still become UnauthorizedException, 412 still leaves error null, and data is still set to null on every failure so the fragment keeps its list. Success still clears error.

Around this, the repository and the network layer probably need a look to confirm they now throw retrofit2.HttpException. If they still throw the old exception, every HTTP failure would fall into the generic branch. The mapper, consumer and source classes that this file now imports also have to exist with the constructors I use. I should also check that HttpStatusException and the old source classes have no other callers before they go away.

A test should pin down the externally visible states. Subscribing sets orders to status 2. A successful emission gives status 3 with the list and a null error. An HttpException with 401 or 403 gives UnauthorizedException. 412 gives a null error. Every failure leaves data null. The subscription ends up in disposables. With trampoline schedulers, the refresh path should call the storing consumer and then read the saved messages on success, and call the logging consumer on error.